The changelog screen still applies its translucent status bar through the generic window-style helper from the common package. That call should move onto the screen-lifecycle binding that other screens probably use, so the setting is tied to the activity's lifecycle and handled the same way everywhere.

In ChangelogActivity.onCreate, after super.onCreate, the code calls applyWindowStyle from the common package with windowFlags set to makeStatusBarTranslucent(). It then sets up the view observation with ViewUtils.observeOnGroup. makeStatusBarTranslucent already comes from app.security. Judging by the name, bindCompletable in the same package probably binds the result to the activity so it runs within its lifecycle. I want to pass makeStatusBarTranslucent() straight to bindCompletable and stop importing applyWindowStyle. That fits better than keeping the helper with a new argument, since both pieces then come from one package.

One thing I still need to check is that makeStatusBarTranslucent returns a type bindCompletable accepts. The status bar has to be set before the first frame, so it should stay early in onCreate. The view observation must keep its current order after it. Other activities that call applyWindowStyle probably need the same change, and the helper may go unused once they do. A test should confirm the status bar is translucent once onCreate finishes and that nothing runs again or leaks after the activity is destroyed.